The test for the nearest index range still compares against an opaque `fm0` type, built with a step argument. `IndexRangeState` is moving to Kotlin's standard `IntRange`, so the test should state its expected windows as plain integer ranges. That keeps the test readable and still passing.

Today `IndexRangeState` builds its window through `c80.e0` into an `fm0`. It runs from 100 below to 130 above the index rounded down to a multiple of 30, clamped at zero. `nearestRangeIsEndExclusive` then compares `getValue()` against `new fm0(start, last, 1)`. The state is switching to `RangesKt.until`, which yields a `kotlin.ranges.IntRange`. An `fm0` expectation probably no longer equals what `getValue()` returns, so the test has to follow.

I'll import `IntRange` and construct the expectations with `new IntRange(start, last)`. The constructor's second argument is inclusive, which is exactly why the expected ends are 189, 129 and 369 rather than 190, 130 and 370. That keeps the end-exclusive meaning the test name asserts. I'll keep the three cases, indices 75, 0 and 250. Between them they cover clamping at zero, index zero itself, and a window with a nonzero start of 140.